The scan-QR add-device screen no longer fits its shared base activity and utility helper. The base now declares the cleanup hook public, and the UID error lookup answers yes or no. The screen should build again, and a valid but known-problem UID should still open the add-device error tip page.

The screen overrides `destroy()` as protected. The abstract `destroy()` in `BaseActivity` is becoming public, and Java does not let an override narrow visibility, so this override has to become public too. It still only removes the activity from `ActivityStack.activities`, and `MessagePushSettingsActivity` needs the same fix. I'll also check the other subclasses that override `destroy()`, since they probably need it as well.

In the UID check, the code tests `CommonUtils.getUidErrorInfo(uid_result) != null` to decide whether to open `AddDeviceErrorTipActivity` with `uid_result`. The helper is moving to a boolean answer, the same way `findOldDevice` is in `BaseActivity`, so the null comparison no longer type-checks. I'll use the boolean directly and keep the `isValidUid` guard in front of it and the empty-uid early return before it. I could keep a nullable-object contract at this call site instead, but that would leave this screen disagreeing with the updated helper and the other callers. A test should check two cases. A valid UID the helper flags true should go to the error tip page. A valid UID it flags false should continue with the normal add flow.